The text page view no longer compiles against the current project. The font-fitting helper it calls has been renamed, and the page container it sizes against is now a different view type. Text pages should again size their text and find their bounds from the album page they sit in.

TextPageView fits its text by calling TextSelector.fitTextSize. The helper is now exposed as getFitTextSize, with the same argument order: typeface, text, font size, width and height. It shrinks the size one step at a time until the text bounds fit, so the call only needs the new name. In the bounds code, when maxBounds is null the view checks whether its parent is a PageLayout and takes the parent's width and height. Pages are now hosted in AlbumPageView, so the check must test and cast against AlbumPageView. Otherwise the instanceof check probably never matches and maxBounds stays null.

I keep the existing null and instanceof guard rather than casting blindly, because the view may be measured before it is attached. I still need to look at how the rest of the code handles maxBounds when it stays null. Other PageLayout references in the project should be checked as well. A test should attach a text page to an AlbumPageView and confirm that maxBounds matches that parent's width and height. It should also check that an oversized font comes back reduced to fit textDimension.